Running external commands through ProcessUtil can hang or lose output. When a caller waits for a command to finish, the code waits for exit before draining the pipes. A chatty command can then fill its output buffer and stall forever. In the paths that use background reader threads, the collected lines may also be read before those threads finish, so the last output or errors can go missing. Waiting for a command should always finish, and the captured output should be complete.

In the main launch method, when waitForExit is set, the code calls proc.waitFor() first and only then reads outputStream and the error stream through StreamUtil. If the child writes more than the pipe can hold, it blocks on the write while we block on waitFor, and the call never returns. I move the waitFor call to after both streams are read, so the exit code is taken only once the pipes are drained. There is one more case: waitForExit is true but returnCmdOutput is false. Then nobody reads stdout at all, so a full pipe still blocks. For that case I set the ProcessBuilder to redirect output to DISCARD before start. That is simpler than spinning up a reader just to throw the bytes away. The error stream still needs a look, to confirm it is read or redirected whenever returnCmdErrors is false.

Three other methods already start error and output gobbler threads, but they call waitFor and then read output.getLines() and error.getLines() straight away. Process exit does not mean the threads have consumed everything, so the lists can be partial. Joining both threads after waitFor fixes that. The early return that skips waiting stays as it is. A test should run a command that writes well over a typical pipe buffer, check that the call returns with the right exit code, and check that the captured lines are complete. It should also cover the waitForExit-without-output case.